The schedule and tomato data models mark their JSON wire keys with an oddly named annotation, `a_2`, whose effect is unclear. These models should use the JSON library's standard field-naming annotation. The server keys must stay exactly as they are so request and response payloads keep matching.

Right now `SchedulePullRequest` tags `lastSyncTime` and `calendarId` with `@a_2`, carrying their wire keys. The sibling models do the same, including the `EventRight` enum constants. Many of those keys differ from the property names: `ownerId` maps to `organizerId`, `agendaGuid` to `eventId`, `members` to `attendees`, and `NONE_MOD` to `NONE`. So the annotations carry real meaning. Whether the serializer honours `a_2` is unclear to me, so I want the standard Gson `@SerializedName` with the identical strings. Renaming properties to match the keys would break the Parcel code and the callers, so I'll swap the annotation instead. This touches only annotations, so Parcel order and the default values stay as they are.

I need to swap the import in every model that uses `ze.a_2`, confirm that Gson is on the classpath, and search for any remaining uses. The doc comments that mention "a_2" probably need rewording too. A test should round-trip these classes through Gson and check the exact keys: `lastSyncTime`, `calendarId`, `agendaGuid`, `mod`, and an enum serialized as `NONE_MOD`.